In the PDF document class, some local variable names no longer say what the variables hold, which makes the JBIG2 page scan and the signature field setup harder to read and review. A page's resource dictionary is called as if it were something else. The array that collects the new signature annotations for the AcroForm fields is named like a throwaway copy of the page's annotation array. The element loop also casts each entry needlessly. I want clearer names and a simpler loop, with no change in behaviour.

In the loop over pages that looks for `/JBIG2Decode` images, the value from `p.getResources()` sits in `pdvPage`. It is the page's resources dictionary, and the code pulls the `XObject` entry from it. The name `pdvPage` is unclear and suggests a page object, so I'm renaming it `pageResources`. That name is already used for the same idea elsewhere in the class, in the signature code that passes `pageResources` to `buildSignatureAnnotation`. The renamed variable is local to the loop body, so it doesn't clash with that one. The null check and the `getResolved("XObject")` lookup stay exactly as they are.

In the signature path, `annotationArrayMiniCopy` is a new empty `PdfArray`. It is handed to `buildSignatureAnnotation` alongside `annotationsArray`, and afterwards its entries go into the AcroForm `fields` if they aren't already there. So its job is to gather the field entries to register, not to copy the annotations array. I'm naming it `fieldKids` and updating the comment that mentions it. In the loop, the explicit `(PdfBaseObject)` cast on `get(k)` can go if I type the local as `PdfObject`. That assumes `PdfArray.get` returns `PdfObject` and that `fields.contains` and `fields.add` accept `PdfObject`. I still need to check both signatures before relying on that. If `get` returns something broader, the cast has to stay.

Nothing else depends on these locals, so no other file changes. The `contains` check that stops a field being added twice is unchanged. Existing tests for the JBIG2 detection and for signing should be enough: a signed document should still have the signature field in AcroForm `Fields` exactly once, and pages with JBIG2 XObjects should still be found.